Several core types in the battle code carry an odd `MICRO_` prefix: `MICRO_Dimension`, `MICRO_Updatable`, `MICRO_CellListener`, `MICRO_GlLayer`, `MICRO_ClearScene` and others. The prefix makes `BattleCamera` and its neighbours harder to read and search. They should use plain names such as `Dimension`, `Updatable` and `CellListener` consistently across the project, with no change in behaviour.

`BattleCamera` implements `MICRO_CellListener` and `MICRO_Updatable`. It keeps `MICRO_Dimension` bounds and a `MICRO_GlLayer` background, builds a `MICRO_ClearScene` in its convenience constructor, and creates a `MICRO_Dimension` for the camera's view size. Its logic is fine: it computes the fit zoom from bounds against view width and height, then resets the offsets. The only trouble is the prefix, whose meaning is unclear and which spreads through every signature. I am renaming the referenced types to drop it and leaving the camera math, field names and constructor chaining exactly as they are.

This is a rename across the whole project, not a fix in one file. `GameScene`, `Cell`, `MoveAnimation`, `DriftingSprite` and `BaseRenderer` all refer to the same types, as do their listener lists, the sceneManager event trigger enum and bot players. The type declarations themselves have to be renamed too. I still need to check that `Dimension` does not collide with an imported JDK class such as `java.awt.Dimension` in any file. Beyond compiling cleanly, a useful test is that the fit zoom still comes out as the larger of the width and height ratios.